View lookups in this adapter, and in other screens and adapters across the app, go through `R.ViewIds.*` rather than the standard `R.id.*` that Android's resource generation produces for view IDs declared in layouts. The view-ID references should use the normal `R.id` form throughout, so the code matches the standard generated resource class and the conventions other Android code and tooling expect. Existing behaviour must stay the same: the same views are found, the same stripes, checkbox handling and column hiding apply. Only how the IDs are referenced should differ.

In `getView`, this adapter looks up every row widget through `R.ViewIds`. That covers the description, trade, retail, loan and code text views, the retail, trade and loan row containers, the `CheckedTextView` named `imgicon_row_layout_nadaAdd`, and the row's `linear_Layout_row_layout_nadaAd`. The click handler looks up the same checkbox again from the clicked `LinearLayout`. The ID names themselves look right. Only the nested class they are read from is unusual. Android's build puts layout view IDs in `R.id`, so `R.ViewIds` is an odd name and I want everything to use the conventional one.

The fix is a straight rename of the qualifier, `R.ViewIds.X` to `R.id.X`, keeping each field name exactly as it is. Nothing about casts, the `showOnly` logic, the `position%2` striping or the tablet branch needs to change. I could have left the file alone, or kept `ViewIds` as an alias, but every caller across the project moves together. Sibling adapters and activities such as the dealer details adapter, the option list details screen, the quotes details adapter and the searched customer list all make the same switch. A partial move would leave two ways to name one ID, so I'm converting this file completely, including the lookup inside the anonymous click listener, which is easy to miss.

Beyond this file, some classes import `R.ViewIds` directly and call `findViewById(ViewIds.x)` without the `R.` prefix. Those need the import dropped and the references rewritten. Comparisons such as `v.getId() == R.ViewIds.llDeleteAction` need the same treatment, not just `findViewById` calls. I still need to search the whole project for any leftover `ViewIds` reference. I also need to check that every ID used here, for example `viewRetail` and `imgicon_row_layout_nadaAdd`, is really declared in the row layout, so that it exists in `R.id`. Otherwise compilation fails.

Behaviour shouldn't change, so the main check is that the project compiles with no `ViewIds` left anywhere. A useful test inflates a row through this adapter with a sample JSON item and asserts that each looked-up view is non-null. It should cover the case where `showOnly` is set, so the correct value columns are hidden, and a click on the row, so the checkbox found by the listener toggles as before. Similar smoke tests on the other converted screens would catch any ID that didn't carry over.